In a form's number or decimal input dialog, confirming text that isn't a valid number of that kind, such as a lone "-", a fraction in a whole-number field, or a value too big for the range, raises an uncaught NumberFormatException. The screen should keep the previously saved value and tell the user the entry isn't a number.

Today InputConfirmListener's onClick parses the EditText with Long.parseLong for INPUTNUMBER and Double.parseDouble for INPUTNUMBERDECIMAL. Any text that is not a whole number, or is outside the long range, throws NumberFormatException, and the comment above the parse already admits that nothing here catches it. Checking the text up front, say with a regex or by filtering keystrokes in the field, would copy the parse rules and still miss overflow. So I wrap the whole type dispatch in one try. The plain-text branch cannot throw, but keeping it inside the same block keeps the structure simple.

On NumberFormatException I show a toast with the not_a_number string through activity.showToast. Then I return before activity.saveValue is called, so the old value stays in place. I'll add that string resource and update the comment. A test should type "-" into the whole-number row after "600" was saved. It should then assert that the latest toast is not_a_number and that the row still shows "600".